The leaderboard sheet's "view standing" walkthrough tooltip is built on its own helper type. Other dialogs in the app are moving to shared dialog classes, and this standalone helper is being retired. The sheet should keep its current behaviour. When the walkthrough has not been seen, the tooltip shows with the wt_pot_first layout and the leaderboard explanation text. Cancelling the sheet while the walkthrough is still pending should dismiss the tooltip.

Right now LeaderboardSheet keeps a TooltipHelper in its tooltip field. When the isshowWalkThrough_viewstanding preference is false, it builds the helper with TooltipHelper.create(getActivity()) and sets R.layout.wt_pot_first. It then reaches into the helper's view field to set txt_second_info. Anchoring is deferred by 500 ms through DelayedDismissRunnable. On cancel, the sheet checks the same flag through o5_2.u and calls dismiss() on the tooltip if it is non-null. I want this sheet on the shared DialogController type, since other files in this same effort are dropping their own dialog types. LobbyCountdownTimer2, for example, now takes a BottomSheetDialog in place of WaitingDialog.

DialogController offers the same create, setLayout and dismiss calls. Its inflated layout lives in layoutView, not view, so the findViewById lookup has to point at that field. The swap is a type rename: the field type, the local in the cancel path, the create call, and the one field access. The flow, the preference key and the delay stay as they are. DelayedDismissRunnable probably reads this.tooltip to show or anchor it. I still need to check that it compiles against the new type and uses members DialogController really has. A test should confirm three things with the preference unset: the tooltip appears with the expected text, cancelling dismisses it, and no tooltip is created once the walkthrough has been seen.